The binding helpers for showing dates and times have vague, inconsistent names: setText, setFormattedTime, setTextFormatted, setTextFormattedF. From the call site you cannot tell whether a view gets a time, a date or both. We want names that say which format is shown, so layouts are easier to read and harder to get wrong.

In this binding, the date-from and date-to labels are filled through TemporalTextBindings.setText, guarded by dirty-flag masks 133 and 145. The name setText hides what is rendered, and it reads like the generic TextView setter. I am renaming the temporal adapters across the project by output kind. Here the two labels get setTimeText, which is the name the avatar header's last-message date also moves to. Review dates go to setDateText and the bill's created-at to setDateTimeText. I'm keeping setTimeText for these two labels on the assumption that they show a time, which needs confirming against the adapter. The dirty-flag checks, the shared date color update under mask 193, and the title color handling stay as they are.

Because these binding classes are generated, the real work is in TemporalTextBindings and the binding-adapter attribute names in the layouts. Those names still need a look, and every layout using them must be updated so the generator emits the new calls. Other adapters are tidied in the same pass, for example setTextRes becoming setText and bindEntity becoming setEntity. A test should check that each renamed adapter gives the same formatted string as before for a known value and for null.